DialogUtils has its own private copies of the helpers that find the hosting Activity from a Context and that run a task on the main thread. ActivityUtility already contains the same two helpers. Keeping two copies invites drift, for example if one copy's unwrapping or threading rule gets fixed and the other does not. The progress dialog should rely on one shared implementation while behaving exactly as it does today.

Today DialogUtils keeps a static main-looper Handler, a findActivity that walks ContextWrapper base contexts until it reaches an Activity, and a runOnMain that runs inline when the current looper is the main looper and otherwise posts to the Handler. ActivityUtility has private static methods with the same names and what looks like the same logic. I plan to relax those two in ActivityUtility to package-private and have DialogUtils call them directly. Both classes sit in the util package, so package-private is enough and the helpers don't become public API. That lets me delete DialogUtils' copies, its Handler field, and the ContextWrapper, Handler and Looper imports. The Activity and Context imports stay because showProgress still uses them. I'm not creating a new shared helper class, because ActivityUtility already owns this logic and widening visibility is the smallest move.

Behaviour must not change. showProgress still bails out when no Activity is found or when the activity is finishing or destroyed. hideProgress still runs the dismiss on the main thread, and calling it twice stays harmless. A separate concern is that PptJobsTest can read the title page's input field before it has been created. Its wait condition should also require field(title) to be non-null, not just a non-empty sample list. That test pins down that the page is usable once loading finishes.